In the status results list, tapping save swaps the save button's background to a check mark. That mark stays on the reused view holder, so scrolling makes rows that were never saved look saved. Each row should show the check only for its own save action.

In ResultVH the bind method loads the image and resets the like icon and text from resultVM.isAvaiblableInFavourite(). The save handler, after the optional sound, sets imgSave's background to ic_check_true. Nothing on bind sets it back. RecyclerView reuses holders, so a holder that showed the check keeps it when bound to another row. The existing comment on the save handler already describes this.

The fix is to reset imgSave to bg_filled_gray on every bind, next to the like reset, and to drop the comment that calls the bug out. Rows do not appear to track a saved flag, so the check is probably meant only as brief feedback and a reset is enough. A saved row will go back to gray after scrolling away, which seems acceptable. FavouritesVH has the same problem and gets the same reset. A test should bind, save, rebind to another position, and assert imgSave has the gray background.